Tapping the fifth tab of the bottom menu in the root screen only clears the current tab and shows nothing. That tab should open the unit status dashboard, so users can reach unit status from the main navigation. Related unit and geofence screens need to open too.

Today the tab selection handler in RootController treats index 5 by calling clearTab() and returning true, but the call that sets the child router's root is commented out. The import of UnitStatusFragment is commented out as well, because that screen was not yet in the build. So the tab is selectable, yet the container stays empty. With the dashboard screen now compiled in, I restore the import and set childRouter's root to a RouterTransaction with a new UnitStatusFragment, matching how the neighbouring cases are probably built.

I leave clearTab() and the true return as they are. Other parts of this feature switch on alongside it: the dashboard presenter's geofence and grouped-item navigation, the monitoring presenter's unit settings and edit calls, and the groups list opening UnitController. A test should check that selecting index 5 leaves a UnitStatusFragment as the child router's root.